The phone money dialog still resolves its weather icon through the old icon helper class, while icon lookup now lives in a different class under a different method name. Update the dialog to use the current icon lookup so it compiles and shows the correct day/night weather icon.

Right now updateWeatherView checks that dataBean and its realTimeWeather are non-null. It reads the night flag for the city from DayNightStore.cityNightStates, treating a missing entry as false through Boolean.TRUE.equals. It then passes the weather type and that flag to WeatherIconHelper.getWeatherIcon and gives the resulting resource id to weatherIcon. Icon lookup is moving to WeatherIcons.getResId, so the import and this single call site need to point there. Nothing else in the method has to change: the temperature text, description and null checks stay as they are.

I am switching straight to the new class rather than keeping a forwarding shim in the old helper, so there is one source of icon mapping. I still need to confirm that getResId takes the same arguments in the same order (weather type, then a boolean night flag) and returns a drawable resource id. A test should check that a given weather type yields the same icon for the night and day flags as before, including when the city has no stored night state.